The temperature offset in WeatherIcons is meant to be drawn once and then applied to every value. When the draw comes out as zero, it is drawn again on the next value, so values can end up with different offsets. It should be fixed after the first draw.

Right now the formatting method uses `tempOffset == 0d` as its "not yet chosen" test. It then sets `tempOffset` to `RandomSource.DEFAULT.nextInt(0,10)/10`, which is one of 0.0 through 0.9. Zero is a legitimate outcome of that draw, and the code cannot tell it apart from "never drawn". So a zero result triggers a fresh draw on every later call, until a nonzero value sticks. The first few values may carry no offset while later ones carry another, which breaks the promise in the comment that one offset is added to every value.

I'll add a private static flag, `tempOffsetDrawn`, set it when the draw happens, and require it to be false as well as the offset being zero. I keep the zero check too, probably so that code setting `tempOffset` directly still takes precedence. A sentinel such as NaN is the other obvious option, but `tempOffset` is public and may be read elsewhere, which still needs a look. A test should force a zero draw and then confirm that repeated calls keep returning the same offset.